In ClassDetailView, the code that looks up a course's label color uses variables named for a todo cursor and an "extra" value. The names hide what the code does. They should say that it fetches a color, so the logic is easier to read and maintain.

The block opens the database and queries the course by eventCourseId for the "zint4" column. It reads the first integer, or 0 if there is no row, and falls back to 0xFF0079D5 when the value is 0. That value goes to DrawableUtils.createRectDrawable to build the icon beside the title. The cursor is called todoCursor and the value extra, probably copied from another query. Neither name fits a course color lookup, and a reader has to work backwards from the comment to see what "zint4" holds.

I am only renaming the cursor to colorCursor and the value to color. The query, the column, the 0 check, the default, the icon size and the padding stay the same. I keep the local variables rather than pulling out a helper, because the block is short and used once. Both names are local, so nothing else needs to change. Behaviour does not change, so no new test is needed beyond checking that a course with no stored color still gets the default blue icon.